In the Unity-hosting activities, losing window focus is never reported to Unity or to the Activity base class. Only gaining focus is, so the player cannot react to focus loss. Also, pressing Back goes to Unity instead of running the page's own back behaviour. Both should be handled consistently across these activities.

Right now onWindowFocusChanged wraps both super.onWindowFocusChanged and mUnityPlayer.windowFocusChanged in an if (hasFocus) guard. A focus loss therefore reaches neither the framework nor the player, and the player probably keeps treating itself as focused when a dialog or another window covers it. The fix is to drop the guard and forward every change, true or false, to both. Keeping the guard only around the Unity call would still leave the framework half-informed, so I won't do that. The log line stays where it is.

In onKeyUp every key currently goes to mUnityPlayer.injectEvent. I'll catch KEYCODE_BACK first, call onBackPressed, and return true, so the activity's own back logic runs and Unity never sees that key-up. Other keys still go through injectEvent. The same two changes apply to the sibling activities UnbActicity and UndActicity. A test should check three things: a focus-loss call reaches the player with false, Back triggers onBackPressed, and non-Back keys still get injected.